When the preflight action checker thread is interrupted while it is checking results rather than sleeping, it still goes on to report the preflight results. An interrupted checker should always stop quietly without reporting, whenever the interrupt arrives, so cancelled runs never publish stale or partial outcomes.

The waiting loop keeps polling while any entry in `results` reports `isRunning`, and its condition calls `Thread.interrupted()`. That call clears the interrupt flag. If the interrupt arrives between sleeps, the loop condition consumes it and exits. Then the later `Thread.interrupted()` check that is meant to skip reporting sees false, and the checker reports as if nothing happened. Only interrupts raised inside `Thread.sleep` work today, because the comment says the sleep handler re-sets the flag before the final check reads it.

I'll switch the loop condition to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. That way both kinds of interrupt reach the final check. The final `Thread.interrupted()` can stay, since clearing the flag there before returning does no harm. Re-setting the flag in the sleep handler is still needed. I also need to update the comment so it no longer describes the clearing behaviour as the reason for re-setting. A test should interrupt the checker while an action is still running, at a moment outside sleep, and assert that nothing is reported.